The weather frame test that expects tomorrow's 60% rain chance depends on the time of day: the shown rain figure switches between the day and night half by hour, but the shared fixture only gives a daytime figure. The test should pass at any hour.

The `WEATHER` fixture in this test class gives Beijing ('101') a second forecast day with `max:30`, `min:19` and `dayRain:60`, but no night value. The weather frame test, which probably reads this same static fixture, checks that the page contains "30°/19°" and "|60%|". The rain chance on the frame follows the hour and shows the day or the night half. So when the test runs in the night half, the frame has no 60% to show, and the assertion breaks only at certain times.

I could freeze the clock in the frame test, but that ties the test to the exact hour boundary. It is simpler to give day 1 a `nightRain` of 60 as well, so both halves show the same figure. I leave the day-0 entries and the Paris entry alone. I also note in the frame test's comment that the halves are alike on purpose. The test should then pin that "|60%|" appears regardless of the hour.